The camera screen's mode button only cycles between 1:1 and 3:4, each of which saves a single temporary JPEG. Users can't take the collage-style group shots that the photo screen already knows how to lay out: four shots in a 2×2 grid, or two shots side by side or stacked. There is also no way to jump from the camera straight to the photo screen to work on an existing picture. I want the camera to offer the three group layouts, collect the right number of shots, and then open the photo screen. I also want a gallery button that opens the photo screen in its normal mode.

Right now the fragment's MODES array holds just "1:1" and "3:4". The btnMode click advances modeIndex modulo the array length and shows the label. takePicture crops the preview frame to a square or a 3:4 rectangle, writes it as StampCameraTemp.jpeg under /StampCamera/temp, and sets SC_Main.previewWidth. Nothing here ever opens SC_Photo, and btnGallery isn't hooked to the click listener at all. The photo activity apparently can build RatioGroup22, RatioGroup12 and RatioGroup21 layouts from files named StampCameraGroup1..N.png, but the camera has no way to produce those files or to reach it. That naming contract is my understanding of SC_Photo, and I should confirm it there before relying on it.

The simplest extension is to add "Group22", "Group12" and "Group21" to MODES. Because the click handler already cycles with MODES.length, the new modes come for free on the button. The crop logic stays as it is: any mode that isn't "1:1" keeps the 3:4 crop, so group shots are 3:4 frames. After cropping I branch on mode.startsWith("Group") and hand the bitmap to a small groupShot method instead of the temp-JPEG path. I considered folding the group logic into the existing write path with more conditionals. But the group path writes PNG, uses a numbered filename, and has to count shots and launch an activity, so a separate method reads more cleanly. It also keeps the previewWidth update out of group mode, which I think belongs only to the single-shot flow.

For counting I keep a groupShots field. Each successful write goes to StampCameraGroup(groupShots+1).png and then increments the counter. When the counter reaches 4 for Group22, or 2 for the other two modes, I reset it and start SC_Photo with type "Ratio" + mode. If writeImage fails I return without incrementing, so the user retakes that slot instead of leaving a gap. Switching modes also resets groupShots to 0, otherwise a half-finished Group22 could spill into a Group12 sequence with wrong indices. One edge case stays open: leftover group PNGs from an earlier session get overwritten by index, not deleted. That's fine as long as SC_Photo reads only as many files as the layout needs, which I should check.

SC_Photo needs the stamp settings too, so I build the intent in one helper, photoIntent, that the gallery button and group completion both use. It passes scPhotoType along with the time and shape stamp selections, font key, text and border colours, border width, font size, the free-text flag and the alignment. The extra keys have to match exactly what SC_Photo reads. The gallery button uses type "NORMAL".

Other changes: import SC_Photo, and add R.id.btnGallery to the loop that attaches the click listener. The layout has to actually contain a view with that id, and SC_Photo has to be registered in the manifest. Both probably already hold, but I should verify.

A test should check a few things. Cycling the mode button visits all five labels in order and wraps back to "1:1". In Group22, exactly four successful shots write Group1..Group4 and launch SC_Photo once with "RatioGroup22"; in Group12 and Group21, two shots do the same. Changing mode mid-sequence restarts numbering at 1, and a failed write does not advance the counter. Finally, the gallery intent should carry "NORMAL" and every setting extra.